Every time the media store changes, the repository reloads and tells its listener that media changed, even when nothing the user sees is different. This causes needless refreshes. Recycle-bin rows older than 15 days are never cleared at that point, and rows whose recycle-bin file has vanished stay in the database. The repository should clear both kinds of row on each sync and join the fresh lists with the database again. It should always notify the listener after the first sync, but after that only when the image or video lists actually changed. It must also implement the operations newly added to the media data source interface.

Today the reload path launches an IO coroutine, calls ensureLoaded, and then unconditionally calls mediaStoreListener?.onChanged(false). preloadData reads the image and video cursors, logs the timing, and then joins the loaded items with the rows from mediaDao.getAllImages and getAllVideos in the same method body. Nothing on this path touches the recycle bin, and nothing remembers what the previous reload produced. So every MediaStore callback turns into a full "changed" notification, whether or not anything differs.

I want a sync step that runs after loading. First it does the database housekeeping: it deletes the trashed rows that queryTrashedMedia returns for DateUtils.daysAgoMillis(15), then passes queryMediaSince for the same cutoff to removeMissingMedia. Those dao helpers are being added to AppMediaDao, and removeMissingMedia drops items whose lockedPath no longer exists on disk. The deletion has to come before the 15-day query so that query never sees rows that are about to go. To rerun the join on its own, I'll split the join half of preloadData into a separate method that preloadData still calls. The sync step can then call it again after the album updates finish.

To decide whether anything changed, I'd rather not diff MediaStore cursors. I'll keep a small per-step snapshot of the last list. Its update call stores a copy and returns the entries the previous list lacked: everything the first time, and nothing when the list is equal. The image and video updates run concurrently with async on the caller's scope, and both are awaited before the database is read again. A flag records that the first sync has happened. On that first pass the downstream snapshot is rebuilt from the full image list and the listener is always notified. On later passes a follow-up update starts only for a non-empty result, and the listener fires only if at least one of them started. Empty results must leave the matching snapshot untouched. Equality is whatever MediaItem's equals says, which is worth keeping in mind. The names of these snapshot fields do not obviously match the lists they are fed, so I want to look at them again before relying on them.

I also want a batch update that copies thumbnailPath, locationName, previewPath, originalPath and dateString onto the loaded items. It will find each item by binarySearch with MediaItem.pathComparator, skip items that return a negative index, and notify once per batch. That search is only meaningful if getImages() and getVideos() are sorted by that comparator. The new setMediaList sorts by MediaItem.naturalOrder, so how those two orderings relate still needs a look.

Other parts have to follow. The interface now declares loadItem, findByUri, queryAlbum, queryAlbums, queryMediaByKey, updateUriPath, refreshMedia and setMediaList, and the wrapping repository forwards them, the suspending ones on Dispatchers.IO. Here they can delegate to the existing helpers: allMedia, getMediaByUri, loadAllAlbums matched by bucketId, queryWithSort, refreshMediaList and updateMediaPath. queryMediaByKey has to clamp start and end so the sublist never throws. The DateUtils and NoopLogger imports become aliases, and DispatcherProvider is imported as an alias, so their call sites read shorter.

Tests should pin down several things. The first sync always notifies. A second sync with identical lists does not. A sync that adds one image does notify. Expired trash rows are gone before the recent-media query runs, and rows with missing locked files are gone after it. queryMediaByKey with out-of-range bounds returns an empty or truncated list instead of throwing. The batch update fires the listener exactly once, even when no item matches.